The import/export worker no longer builds. The shared Settings and Formatter classes have renamed many of their members, and other screens have already moved to the new names. This worker still calls the old ones for logging, settings backup and restore, date and number formatting, the UTF-8 preference, group visibility, symbol names and Ozi day-count conversion. It needs to use the current names so the project compiles again. Every import and export must keep producing the same files and the same alerts as before, because users depend on those backup and track formats.

This worker uses a numbered operation to pick what it does. The settings import (19) reads raw bytes and hands them to Settings.loadSettings, then checks userName, deviceCode and password to choose between two alerts. It saves through saveSettings and closeSettings and then sets settingsLoaded. The export paths format coordinates with Formatter.formatDecimal and timestamps with Formatter.formatTime. They decide between a UTF-8 and an ISO-8859-1 header from Settings.utf8Enabled, filter waypoints through Settings.zoomEnabled, and write symbols from Settings.symbolNames. The Ozi track code converts times with millisToDays and daysToMillis.

All of these names have gone from Settings and Formatter. The other files already use the new API. MenuList, SettingsForm and HttpFetchTask read the three account fields as licenseEmail, licenseUser and licenseCode, and they use saveOptions, settingsDirty, logMessage and pageVisibilityA. This file is out of step, so the work is to bring it onto the same names. I could add compatibility aliases in Settings, but that would keep two names for every field, and the rest of the code has clearly settled on the new ones. Renaming the call sites here is the smaller and more consistent fix.

Most of the mapping follows from how the other files use each name. The account check moves to licenseEmail, licenseUser and licenseCode, and the order matches SettingsForm (username, device code, password). log and showStatus both become logMessage, and getEventLog becomes getLogText. formatTime becomes formatDate and formatDecimal becomes formatNumber, with the same arguments. utf8Enabled becomes useUtf8. zoomEnabled becomes pageVisibilityA, which MenuList also uses for the active-group toggles. symbolNames becomes categoryNames. millisToDays and daysToMillis become toOADate and fromOADate, and both directions must stay symmetric. The save sequence becomes saveOptions, then saveSettings(stream, true), then savePosition, in the same order for both the backup export and the import. settingsLoaded is still set only after all three have run.

Some spots need more care. The import used to call loadSettings; now it calls parseRecord and stores the result in settingsDirty. I need to confirm that the return value really means "something changed" and not "parse failed". The old clearBeforeImport and appendTrack flags also need a look: whichever Settings field I point them at must carry the same preference, or the route imports and track appends change behaviour. A name like invertColors doesn't obviously fit that meaning, so I need to check it before relying on it.

Beyond this file, any other callers of the old names must also compile. The Formatter format codes (1, 2, 3, 8, 16) are passed through unchanged, so the output strings should stay identical as long as formatDate keeps the old numbering. I'd still check that.

Tests should fix the file formats. An Ozi track export and re-import should keep each point's time through the day-count round trip. Waypoint altitude should be written in feet with one decimal, so 100 m gives 328.1, and exactly 0 should give -777. A settings backup followed by an import should restore the account fields and show the matching alert. The XML headers should follow the UTF-8 preference. Exporting with a negative index should include only the groups above 0 that are marked visible.